List screens built on the base activity have no shared way to run a delayed load, for example after a pull-to-refresh, on the main thread. Also, converting dp to px requires an activity instance. Subclasses and helpers need both without duplicating code.

GTBaseActivity already keeps the list-screen state, refreshLay and upAndDown (1 for pull to refresh, 2 for load more). It has no way to schedule work later on the UI thread, so each list screen would need its own Handler. I'll add a protected Handler field created when the activity is constructed. Activities are built on the main thread, so the no-arg Handler binds to the main looper. Delayed runnables outlive the screen unless cancelled, so subclasses should probably clear pending callbacks when they are destroyed. That still needs a look.

dip2px uses only the Context passed in and touches no instance state, so I'll make it static. Existing instance calls still compile. The tab base classes are also renaming their ViewPager field to viewpager, so subclasses that use it need a check. A test should confirm posted loads run on the main looper and that dip2px rounds as before.